The generated binding classes find their child views through several homemade ViewFinder helpers. These live in different packages and use different method names. The password-changed dialog binding and the other bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and no longer depend on scattered helper classes.

Right now the password-changed dialog binding imports views.ViewFinder. It finds okDialogBtn and successDialogTitle with findChildViewById and casts each result by hand. Other bindings do the same job through s2, viewlookup, bindings or viewbinding variants of ViewFinder, under the names find, findView, findViewById or findChildViewById. That spread makes the bindings inconsistent and hard to maintain. Every binding should use ViewBindings.findChildViewById from androidx.viewbinding instead. Its generic return type lets the explicit casts go away. A view of the wrong class still throws ClassCastException when it is assigned, so the existing comment stays true. The missingId break path is unchanged.

The same switch applies to every binding that uses one of these helpers. The artifact that provides ViewBinding probably also provides ViewBindings, but that is worth confirming. Once nothing references the old ViewFinder classes, they can probably be deleted; each one still needs a check first. A test should pin down three cases: both fields are filled when the layout is complete, a missing okDialogBtn or successDialogTitle is reported by its ID, and a mistyped view still fails with ClassCastException.